The encoder's method for starting a recording is called startRecording3, an unclear name with a stray suffix. In TextureEncoder its parameter is also named egl_context, even though callers pass the session's encode config. Both names mislead readers and callers. The method should get a plain, descriptive name and a parameter name that matches what is passed.

Right now VideoEncoder declares the abstract method startRecording3(Object config), and its own doc comment says the argument is the session's EncodeConfig. TextureEncoder overrides it with startRecording3(Object egl_context). It clears any leftover messages on encoderHandler. Once run() has created the handler, it sends a HANDLE_START_RECORDING message carrying that object. The numeric suffix means nothing I can explain, and the egl_context name does not match the documented contract. I will rename the method to startRecording everywhere and rename the parameter to config. The message it sends stays HANDLE_START_RECORDING with the same object, so behavior does not change.

Because the method is abstract in VideoEncoder, the base declaration and every subclass override have to change together. Callers must change too: TextureEncoderTest calls it directly, and there are probably other encoder subclasses and call sites elsewhere that I still need to check. The existing test should keep passing once it calls the new name. It pins down that a frame still arrives after recording starts.